Sorting the file explorer by name misbehaves when a folder contains a mix of folders, files whose names start with a number (such as "9.mp4" or "10.mp4"), and other files. The order can come out inconsistent, and the sort can fail outright because the comparison rules contradict each other. Name sorting, ascending and descending, should give one stable, predictable order: numbered files in true numeric order, everything else by case-insensitive name. Separately, choosing an .mp4 file should close the picker and return the selection, just as picking a .jpg or .png already does.

The name comparator for SortModeFiles 0 and 1 picks its rule per pair. If either entry is not a file, it compares lower-cased names as strings. If both are files, it takes the text before the first dot, and when both prefixes pass Util.IsNumeric it compares them as longs. Otherwise it falls back to the string compare. Each rule makes sense alone, but mixing them per pair breaks transitivity. Take a folder named "5" and the files "9.mp4" and "10.mp4". As strings, "10.mp4" sorts before "5" and "5" sorts before "9.mp4". As numbers, "9.mp4" sorts before "10.mp4". That is a cycle. The comment above the comparator already worries about what happens while Arrays.sort is running. A comparator like this can produce a scrambled order, and the JDK's merge sort may throw because the general contract is violated.

The fix needs one total order, not a set of pairwise choices. I classify each entry on its own: it counts as "numeric" only if it is a file and its prefix before the first dot passes Util.IsNumeric. Two numeric entries compare by the parsed long. A numeric entry and a non-numeric entry are decided by the class alone. Two non-numeric entries, whether folders or files, compare by lower-cased name. In ascending mode numeric files come first. In descending mode I reverse everything, so numeric files go last and both the numeric and string comparisons flip. Because the class no longer depends on the other entry, the three rules cannot contradict each other.

One option I considered was to keep the old structure and add special cases for folders. But any scheme that decides numeric versus string per pair risks the same cycle. Another option is to put all folders first. That changes the grouping more than needed, and the cycle comes from numeric files meeting string-ordered entries, not from folders. Grouping numeric files as a block is the smallest change that makes the order consistent, and it keeps the old string ordering for everything else.

There are edge cases to check. Names like "01.mp4" and "1.mp4" compare as equal, which is fine for the contract. Util.IsNumeric and Long.parseLong have to agree. If IsNumeric accepts a value that parseLong rejects, such as one too large for a long, or one with a sign or decimal, the comparator would throw, so I still need to look at that helper. A name made only of dots probably splits into an empty array, and indexing [0] would fail. The old file branch already had that exposure, but it is worth a look. Hidden files like ".nomedia" give an empty prefix, which I expect IsNumeric to reject.

In the selection handler, picking a file whose path ends in .jpg or .png sets RESULT_OK and finishes the activity. Any other type only stores AppShared.SelectedFilePath. Videos should behave like images, so .mp4 joins that check, compared on the lower-cased path like the others. The nearby comment describing which types close the screen probably needs updating to mention .mp4, and the caller that handles the result may need to accept video paths. Both still need a check.

Tests should sort a list containing a numeric-named folder, numbered files, and other named files in both modes. They should confirm there is no exception, that "9.mp4" comes before "10.mp4" in ascending order, that numeric files form a leading block (trailing when descending), and that sorting a shuffled copy gives the same order. Another test should confirm that selecting an .mp4 file, including an upper-case extension, returns RESULT_OK and closes the screen.